The chat avatar that draws a title's first letter in a box is hard to read and risky to change. Its layout code refers to the alignment, the modifier, the box measure policy and the node setters through short, unclear names such as a0.b_2.k, x.o_2.e and z0.g.e. Nobody can tell at a glance what it does. I want this code written with the ordinary Compose layout names, so it reads like the sibling chat list items. Rendering must stay exactly the same: the letter centred, an empty title showing nothing, and locale-independent uppercasing.

ChatInitialAvatar builds its box by hand. It picks an alignment and an empty modifier, gets a box measure policy for that alignment, and materializes the modifier against the composer. It then creates or reuses a node and sets the measure policy, the composition locals, the composite key hash and the modifier on it. Every one of those steps goes through a name that says nothing about itself: a0.i, a0.n_2.a, x.o_2.e, a0.a_2.c, z0.m_2 and the z0.g fields. The call shapes show what each one is. The object passed into Updater.set next to the measure policy is the measure-policy setter. The two-argument block handed to setCompositeKeyHash is the key-hash setter. The node factory is the ComposeUiNode constructor. The class comment says the letter is centred, so the alignment is Alignment.Companion.getCenter().

I am going to name these directly rather than add comments beside the short names. Comments would drift, and the types would still be unclear. With real names the local types also become meaningful: Alignment, Modifier.Companion, MeasurePolicy, Modifier, Function0 and Function2. ChatDetailsItem, LeaveChatItem and ChatHeaderItem use the same node-building block and get the same treatment. The mapping has to agree across all of them: BoxKt.maybeCachedBoxMeasurePolicy for the policy, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The header item keeps its own alignment, which maps to getTopStart, not the centre.

The control flow stays as it is. The skip check, the insert-or-reuse branch, and the key-hash update that runs only while inserting or when the remembered value differs from compoundKeyHash are all unchanged. The getClass() call on the companion also stays, so the order of steps is preserved. The letter logic stays the same: substring up to min(1, length), then toUpperCase(Locale.ROOT). I need new imports for BoxKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and Function0. Function2 is already imported.

A test should pin down that nothing visible moves. A title like "alpha" renders "A" centred in the box. An empty title renders no letter and does not throw. A title starting with "i" still renders "I" with the default locale set to Turkish. A recomposition with a changed title should update the letter in the reused node rather than create a new one.